The change-password screen tags its two network requests, sending the verification code and submitting the new password, with bare numbers (9 and 44). The same numbers must then be matched again when the response comes back. Nothing ties the sending side to the receiving side except the literal value, so a typo or a clash with another screen's number would quietly break the countdown or the success handling. These request ids should use the project's shared, named identifiers, the same as the other account screens, so each pairing is readable and stays in step.

ChangePasswordFragment passes a result id into the model. It calls modelV2.getCheckCodePassword with 9 and modelV2.changeUserPWD with 44. SuccessData then switches on that id. On case 9 it starts or reuses the Timer for the resend countdown. On case 44 it shows the change_success toast and finishes ChangePasswordActivity. The two ends are linked only by matching integer literals in two places in the file, and a reader cannot tell what 9 or 44 mean without tracing the calls.

I want to replace each literal, at both the call site and the case label, with a named constant on UrlUtil in the basehttp package: CHECK_CODE for the verification request and CHANGE_USER_PWD for the password change. The sibling fragments are being moved onto UrlUtil constants the same way, so one class becomes the single place that owns these ids. A private constant inside this fragment would fix readability but would not stop two screens from picking overlapping numbers. Because the names are used as case labels, they have to be compile-time int constants, meaning static final with literal initializers. I still need to confirm that in UrlUtil. The two must also differ, or the switch will not compile. I should check whether the model uses the id for anything beyond echoing it back. If it does, the constants need to keep the values 9 and 44.

Behaviour should not change. The import of UrlUtil is the only other edit needed here. A test should check two things. A successful check-code response must still start the one-second countdown, and a response for that id after the handler has nulled the Timer must create a fresh Timer instead of reusing the cancelled one. A successful password change must still toast and finish the activity.